The discounts/benefits coupon list has three problems. When the list is empty, no "no data" placeholder appears. Usable coupons can be missing their check/selection control. When a load fails, either with a server error message or a network failure, the pull-to-refresh spinner keeps spinning forever. The screen should show the empty state, show the selection control on usable coupons, and always end the refresh.

In the adapter's item rendering, the usable == 1 branch sets a white background, hides llErrorMessage, and picks the ivCheck image from couponListBean.isClick(). It never makes llCheck visible. The other branch probably hides llCheck, and because list rows are recycled, a row reused for a usable coupon can keep the hidden state. I'll set llCheck to VISIBLE explicitly in that branch. For the empty state, noDataView is inflated with a null parent and passed to listView.setEmptyView. An empty view that isn't attached to any layout never draws. The simplest fix is to add it to listView's parent ViewGroup before registering it. This needs the ViewGroup import. The existing noDataView == null guard already keeps it from being added twice.

ptListView.onRefreshComplete() runs only on the success path. The errmsg branch and onFailure both leave the refresh indicator running. I'll add the same null-guarded call to each of those paths rather than restructure the callback. That keeps the change small and matches the existing style. A test should check three things: an empty response shows the placeholder, a failure or errmsg response stops refreshing, and a recycled row for a usable coupon shows its check control.